Several composable helpers in ComposeUiHelpers are being consolidated and renamed, and some of their signatures now take an extra defaults mask. Their parameters are also typed as standard Kotlin function types instead of project callback interfaces. ComposableRouter still calls the old helpers, such as ErrorDialogContent and ErrorDetailsRow, with the old argument types, so it no longer lines up with the helpers. It needs to call the current helpers with matching argument types so the router keeps recomposing these screens correctly.

ComposableRouter switches on an index and forwards owner, block, the composer and the updated changed flags to a ComposeUiHelpers function. Case 5 calls ErrorDialogContent with a CreateApplicationTitleAction. Case 6 calls ErrorDetailsRow with an ErrorDetails. Case 8 calls FileChooserScreen passing block as a z9.DefinitionFunction. The helpers are changing, so these calls have to follow them. ItemContent already calls HintHeader for a CreateApplicationTitleAction, which makes HintHeader the right target for case 5. Case 6 goes to StatusHeader, and the owner is now cast to ExistingWorkItemTitle. Both of these helpers take a trailing default mask. Here I pass 0 because the router supplies the Modifier explicitly. ItemContent passes 2 because it passes null for the modifier.

For case 8 I keep the existing DefinitionFunction cast and cast the result again to kotlin.jvm.functions.Function2. That matches what NavDestinationContent does for the same helper. Changing the stored field's type would be the other option, but it would ripple through the constructors. The double cast assumes block really implements Function2 at runtime, and that still needs a check. A test should drive cases 5, 6 and 8 through the router. It should confirm there is no ClassCastException and that the right header or screen recomposes with the forced flag bit set.